The nav drawer's model, WallpaperConfig, keeps each row's icon drawable id in a field named "index". Anyone reading the adapter or FragmentDrawer is misled into thinking it is a position. The field should plainly say it holds the icon. Other misleading names nearby, such as a FragmentTransaction variable called fragmentManager, should be cleaned up too. Drawer behaviour must stay the same.

Right now FragmentDrawer builds one WallpaperConfig per label and stores icons[i] through setIndex. NavDrawerAdapter then passes getIndex() to setBackgroundResource. The comments in WallpaperConfig and the adapter have to explain that "index" really means a drawable id, which is a sign the name is wrong. Renaming the field and its accessors to icon, getIcon and setIcon removes the need for that explanation. I prefer this to keeping the old names and adding more comments.

The rename touches WallpaperConfig, the setter call in FragmentDrawer, and the getter call and comments in the adapter. Any other callers of getIndex or setIndex probably need a search, because a missed one will fail to compile. While I'm in the adapter I'll rename onCreateViewHolder's int parameter to viewType and return the new holder directly. In MainActivity I'll rename the transaction variable to fragmentTransaction. None of this changes runtime behaviour. A check only needs to confirm that each drawer row still shows its label and the matching icon.